Several UI test classes each define their own private helper for reading the texts on screen, such as a texts(activity) or shows(activity, text) wrapper around the shared host's visibleTexts on the window's decor view. Other tests call that full expression inline. One test also borrows a tap step from a diet test helper. The copies are identical and scattered, so any change to how on-screen text is read has to be made in many places. The host should be the single place tests go to ask what text an activity shows, and the per-class copies should go away.

In this feed form test, a private texts(activity) helper wraps AppHost.visibleTexts(activity.window.decorView). warning() uses it to look for a line starting with "Complete your measurements". Several assertions and await conditions use it too: the "Measurements added" snackbar, "Your name" after relaunch, "82." on the edit page, and "80.0 cm" on the details after editing. The feed details and BMR tests each carry the same wrapper, the settings test a shows variant of it, and the BMR test also spells out the decorView expression inline. BmrTest also reaches into DietSteps just to tap a drawer item.

The duplication comes from AppHost only offering the view-level call. Every test class has to pass the decor view itself and so grows its own shortcut. I'll move these onto the host, probably as texts(activity) and shows(activity, text), and the tap helper there as well. The other option would be a shared base method on AppTest, but these tests already go through AppHost for click, type, await, destination and viewWithText, so the host is the consistent home. Keeping the names texts and shows means each call site changes only by its qualifier.

In this file I drop the private texts helper. warning() and every text check then call AppHost.texts(activity) directly. page() stays as it is. The same substitution applies in FeedDetailsTest, SettingsTest (whose shows wrapper becomes the host's shows) and BmrTest. BmrTest also drops its DietSteps import in favour of AppHost.tap. Other test files may have their own copies, and those still need a look.

The behaviour must not change, because these are assertions. The host version should read the activity's decor view exactly as the old helpers did and return the same collection, so checks keep their meaning: contains, containsAll, the startsWith check inside any, and toString in failure messages. No new test is needed. The existing suites passing unchanged is what shows the helper is equivalent, including the await loops that poll for snackbars and updated values.